In the exam screen, the embedded page inside each question-group row does not know which row it belongs to. When a section changes inside that page, the app cannot tell which group it came from. Each row's page should know its own list position so section changes affect the right group.

When a question group is bound, the adapter loads its HTML into the row's WebView with loadDataWithBaseURL. It then calls refreshAllSection with the group's answer result. Nothing tells exam.js which adapter position this page sits at. So anything the page reports back probably cannot be tied to a group, for example the section change that ExamActivity now answers with configNextQuestion(fetchCurrentSectionIndex()). The fix is to call setParentPos with helper.adapterPosition right after the page load and before refreshAllSection. That way the position is in place before any section state is drawn.

This is only safe because RecyclerViewFitWebView holds javascript: calls until onPageFinished and then runs them in the order they were made. Otherwise the call could run before exam.js exists. Recycled rows are fine because loadDataWithBaseURL clears the queue, so a stale position is dropped. I still need to check how exam.js uses the position, and that adapterPosition is never NO_POSITION at bind time. A test should open an exam, change a section in a row, and check that the right group's progress and next-question state update.